ClockSync.installTrustManager takes an unclear builder type, G_2, and calls a method named e on it. Callers building an OkHttp client, such as the new API provider, cannot pass their OkHttpClient.Builder. The helper should accept the standard OkHttp builder and set the socket factory through its normal API. This keeps the trust setup usable from ordinary network code.

Right now installTrustManager builds a TrustManager from the system X509TrustManager, combined with NetworkHelper.sslTrustManager when one is set and wrapped in a FallbackTrustManager. It initialises a TLS SSLContext with that manager and hands the socket factory and manager to builder.e. The parameter type G_2 and the method name e are unclear, so callers can't tell what the method configures. The new ApiProvider holds a real OkHttpClient.Builder and needs to call this helper, and FakeErrorInterceptor and IntroDbApiProvider are moving to okhttp3 types too. So I'll make the parameter an OkHttpClient.Builder and call sslSocketFactory(factory, manager). That is the two-argument form, which keeps the explicit trust manager rather than relying on the deprecated single-argument one.

The behaviour stays the same otherwise. Any exception is still logged through DebugLog.logEvent and leaves the builder untouched, and when no system manager exists the builder also keeps its default TLS setup. The logging import moves to app.logging.DebugLog to match the other files. I still need to check every other caller of installTrustManager and change it to pass an OkHttpClient.Builder. A test should check that a built client carries the installed socket factory and trust manager, and that a failure leaves the defaults in place.